Several fields and accessors on the app's environment object are misnamed. `allowHttp` is really the debug-mode toggle. `getUserId`/`setUserId` hold the installed asset bundle version. `trustedHosts`/`blockedHosts` hold the app and asset versions the user declined. The wrong names make the update and debug code misleading. Rename them to say what they hold, with behaviour unchanged.

Today the debug key sequence in FullscreenActivity flips `allowHttp` to true. The same flag also decides whether plain-http domains are kept when the domain list is parsed. `getUserId` returns the current asset bundle version, which the sync code compares and writes after a confirmed download. `trustedHosts` records app versions the user dismissed, and `blockedHosts` records dismissed asset versions. None of these names matches its use, so a reader would think the sync code does host trust checks or user identity, when it only tracks versions. I rename the members in place to `debugMode`, `getAssetVersion`/`setAssetVersion`, `declinedAppVersions` and `declinedAssetVersions`. I don't wrap them in new abstractions, because the semantics and storage stay the same.

Every caller has to follow: FullscreenActivity and the Robolectric suites, including DebugTest, StartTest and SyncTest. Other callers probably exist and still need a search. In DebugTest, the debug-mode test should assert that the renamed flag is false before the dialog confirm and true after it. The import test should check that the asset version equals the imported bundle's version.